Lamp name matching in voice control converts device names to pinyin with a different converter and mode than the rest of the app uses. Spoken lamp names should be converted one consistent way everywhere, so a name like "客厅灯" reliably matches its lamp.

Right now, for each device, `LeVoiceControlByPinyin` expands the name with `TextVariants.expand`. It runs every variant through `pinyin.codec.TextCodec.convert(..., "", EncodingMode.PLAIN)` and compares the result with `key_lamp_name`. Other parts of the app build and look up their keys through other converters: `text.codec.TextCodec` with `EncodingMode.DEFAULT`, a `transform` in `codec.text`, and `h.a.c_2.a`. If those disagree on even one character, the lookups quietly fail. So I'm moving every caller onto one `codec.text.TextCodec.encode(text, separator)`. It wraps jpinyin with toneless output and returns the input unchanged on `PinyinException`. The mode parameter goes away rather than being kept, because a single fixed behaviour is the point.

Here I swap the import and call with an empty separator. The existing catch still covers a null `le_name`, which probably throws inside jpinyin or at `equals`, so that lamp is skipped and the result stays 1000. This site does not lowercase, unlike `VoiceNameRule`, so whether `key_lamp_name` arrives lowercased still needs a look. A test should check that "客厅灯" matches a lamp keyed "ketingdeng" and that a null name still yields 1000.